In the mode selection fragment, the field holding the grid's item-button listener is named exactly like its own interface type, OnItemButtonClickListener, and the local that carries the chosen mode is just called ii. Both make the click handler hard to read and easy to misread as a type reference. Rename them to follow the project's usual member and descriptive naming, with no change to which command is sent for any grid position.

Today the fragment keeps a field whose name, OnItemButtonClickListener, matches the nested interface SelectModeAdapter.OnItemButtonClickListener. Java allows this, but the assignment that creates the anonymous listener reads like a type on both sides, and passing it into the SelectModeAdapter constructor looks like passing a class. Inside onItemButtonClicked, the local ii starts at -1. The switch maps index 0 to 1 and 1 to 0, and maps 2, 3 and 4 to themselves. Any other index leaves it at -1, and then playCommand is skipped. The comments already explain this mapping, but the variable name says nothing about it.

I'll rename the field to mItemButtonClickListener, in the m-prefixed member style, and the local to iMode, since it holds the mode value sent with command type 2. The rename is purely lexical. The switch, the getActivity() null check, the cast to PairShineActivity and the playCommand(2, …) call stay exactly as they are. The field has no modifier, so it is package-private. Before settling the new name, I still need to search the project for other classes in the same package that reach it by its old name. I expect none, but that needs checking. The only other in-file use is the SelectModeAdapter constructor argument, which has to switch to the new name too.

Behaviour should be identical, so a test would pin the mapping. Clicking positions 0 and 1 should call playCommand(2, 1) and playCommand(2, 0), positions 2 to 4 should pass their own index, and any other index should send nothing.